The Robolectric activity tests for subscriptions, ratings, incentives and rewards each poll for asynchronous UI state through a waiting helper tied to the engagement feature, not to the driver account code they actually run against. Waiting for UI conditions should go through one common helper in the driver package, so every feature's tests share the same polling behaviour and do not depend on engagement code. The waited-for conditions and all assertions must stay exactly as they are; only where the waiting comes from should change.

Today MySubscriptionActivityTest calls EngagementSession.waitFor at every point where it needs the UI to settle: the plan scroll view becoming visible, the options dialog showing, the second option row being laid out, and the "not subscribed" text appearing after switching to Food. The Food-partner and plan-less-driver test does the same. EngagementSession is referenced with no import, so it probably resolves through the test's own package or the classpath setup. In either case these subscription tests depend on an engagement-side class just to poll a condition.

What is really wanted is one shared polling utility. The driver package's AccountSession is the natural home, since these activities run as a logged-in driver and the other feature tests need the same wait. I am pointing every call at com.zaldabex.driver.AccountSession.waitFor and adding that import at the top of the file, above the static JUnit and Robolectric imports. I could instead copy a small wait loop into each test class, or leave EngagementSession in place and delegate to it. Copying would spread several slightly different polling loops across the modules. Delegating would keep the engagement dependency I am trying to remove. A single call site in the driver package avoids both.

The change is mechanical, but the lambdas vary in shape, and I have to keep each one exactly as it is. Some are plain visibility checks. One joins two visibilities with &&, both svPlan and llFoodPlan visible for the food partner. One checks that optionsDialog.isShowing() is true. Another waits for findViewByPosition(1) to be non-null, and the click that follows depends on that row existing. In the sibling tests there are multi-line conditions, a method reference (activity::isFinishing), and checks on the snackbar text. AccountSession.waitFor therefore has to take the same functional shape EngagementSession.waitFor took, a boolean supplier or a lambda-compatible interface with no arguments. I still need to confirm that signature, and to confirm that it keeps idling the main looper while it polls. Otherwise the dialog and RecyclerView layout waits would never become true under Robolectric.

The same swap has to happen in RatingsActivityTest, RenewSubscriptionListActivityTest, IncentivesActivityTest and RewardsActivityTest, each gaining the same import. Other test files probably use the helper too, so I need to search the whole project for any remaining EngagementSession.waitFor reference. Whether EngagementSession can then be trimmed or removed depends on what else uses it, and that still needs a look. The test modules also need a test dependency that exposes the driver package, if they do not have one already.

Edge cases are mostly about timing. If AccountSession.waitFor has a different timeout or poll interval, the slower paths could become flaky: the payment decline and approval round trip in the renew test, or the incentives error state that needs both tabs to show tvError. I want its failure mode to be a clear timeout rather than a silent return. A silent return would turn a missed wait into a confusing assertion failure further down.

For verification, the existing assertions are the contract. With Taxi the test should still show "Taxi Monthly" at "$ 25". With Food it should still show the Food name, hide svPlan and btnSubscriptionRenew, and show tvNotSubscribe. The food partner should still see "Food Partner", "15%" and "500", and the plan-less taxi driver should still be offered renewal. If every one of these passes unchanged across all the affected test classes, the helper is a faithful replacement.